Two network problems. Calling cancelAllRequest does not actually cancel pending requests. When some requests fail, the caller's callback is never told, so the UI waits forever with no feedback. Cancel-all should drop every queued request, and every failure should reach the caller.

Right now cancelAllRequest calls mRequestQueue.cancelAll(mRequestQueue). That passes the queue object itself as the tag, so it only cancels requests tagged with that queue. Probably none are, which means nothing gets cancelled. I'll switch it to the filter form with a predicate that matches every request. First I need to confirm that our RequestQueue has a cancelAll overload taking a request filter, and that the build accepts lambdas. Also, three request methods have empty Response.ErrorListener bodies. Volley errors are swallowed there and the callback never hears about them.

In each of those listeners I'll call callback.onError(error.getMessage()). By default, HttpRequestCallback.onError only logs, so callers that don't override it see no behaviour change beyond the log line. getMessage() can be null for some VolleyErrors, so overriding callbacks must tolerate a null string. `callback` has to be usable from the anonymous class; it probably already is, since the success listeners use it. For tests, I'll check two things: cancelAllRequest cancels untagged requests, and a failed request invokes onError exactly once with the error's message.